On the name-test screen that lists several entries, typing a name into one row's name field can overwrite the names stored for other rows. This happens once the list has scrolled or refreshed and rows have been reused. Each name field should update only the entry it currently shows, so users' input is kept correctly.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to myViewHolder.etName and never removes the old one. RecyclerView reuses view holders, so after a few binds one EditText carries several watchers. Each watcher probably captured the position or data of an earlier bind. When the user types, all of them fire and write the text into several entries' name slots. Setting the text during a later bind can fire the stale watchers in the same way.

I'll keep a reference to the current watcher in a new nameWatcher field on MyViewHolder. Each bind removes the previous watcher before building and attaching the new one. The first bind passes null to removeTextChangedListener, which should be harmless, but I'll confirm that. Other listeners in this method use setOnClickListener, which already replaces the old listener, so only the text watcher needs this. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's name changes.